The playlist manager service defaults the maximum age of a saved playlist to a bare literal, 86400000L. A comment says this means one day, but the number must be worked out by hand to confirm it. The default should state its meaning on its face, with no change in behaviour.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler in Audio607624_PlaylistManager sets maximumAgeMs to 86400000L. The comment above it calls this a one-day default. That figure is correct, but a reader has to do the arithmetic to trust it, and a typo in a long literal like this would be easy to miss. The platform already has DateUtils.DAY_IN_MILLIS, which holds the same value and names it. I can use that instead of inventing a local constant or writing 24 * 60 * 60 * 1000.

This needs an import of android.text.format.DateUtils. The argument list is now longer, so I will wrap the call. The value stays the same, so the result is the same whether the extra is missing or supplied. The comment can stay as it is. The activity that starts this service also passes MAX_AGE_MILLISECS, and it is being tidied in a similar way. A test should check that an intent with no max-age extra still gives maximumAgeMs equal to one day, and that an explicit value, including 0, is still used as given.